The banner adapter's image loading is written with unclear one-letter calls on Glide and RequestOptions that do not match Glide's public API, so it cannot be read or built against the library. The banner image should load through Glide's normal, named API with the same placeholder, error and caching behaviour.

Right now, for each position, the adapter builds a RequestOptions and calls b and a with bg_paradise_default_banner. It then calls b with DiskCacheStrategy.a, then a(false) and d(). Finally it chains Glide.b(context).a(url).a(options).a(defaultBanner). None of these names line up with the documented Glide API, so nobody can tell what they set. I read them by their argument types and by how the same chains are used in the dish and food adapters and in NutritionFragment. On that reading, b with a drawable is error and a with a drawable is placeholder. DiskCacheStrategy.a is ALL, a(false) is skipMemoryCache(false), and d() is circleCrop. The outer chain is with, load, apply and into.

I keep the exact set of options rather than dropping any, so behaviour stays what it is now. That includes the crop call, although a circular crop on a banner probably deserves a separate look. The other adapters and fragments get the same renaming so the whole project builds against one API. A check should confirm that a banner with a bad URL shows the default banner drawable, and that the click listener on defaultBanner still fires for the right advertisement.